The doc comment on setRingtone has a first line that runs past the line width used elsewhere in the code, so it wraps or scrolls in editors and review tools. It should be rewrapped to fit, with exactly the same wording, since the text itself is accurate.

The comment above setRingtone says three things. It adds a copy of the file to the media store as audio for the given type and makes that type's default. TYPE_ALL covers ringtone, notification and alarm. Without permission to write system settings, the granting screen opens instead. The content is right, and the method body, which begins with the Settings.System.canWrite check, is not touched. The only problem is layout: the first line ends on "that type's" and is clearly longer than the lines around it. I am tidying the permissions helper's duplicated OnPermissionCallback code in the same pass, so this is routine cleanup.

I could shorten the sentences instead, but the wording states the TYPE_ALL and write-settings behaviour precisely, so I only move the line breaks. I carry "type's" down to the next line and reflow the rest so only the short last line grows longer. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build plus whatever line-length check the project runs is enough, and the rendered Javadoc should read the same as before.